An article already in my collections, the seeded "How to share material", opens from the collections list, but nothing confirms it opens with its star marked as collected. A collected article should show the collected star when opened from collections, so users can see its state and know that tapping the star removes it. This needs a regression check.

The collections test today collects "Healthy eating" from the material library and checks that it is listed under Mine's collections. It then opens it and checks the title, and that collecting again removes it. It never opens the seeded entry, "How to share material", which is collected before the test runs. So the star state of an article reached from collections goes unchecked. If the article screen only marks the star after a collect tap in the same session, rather than from the collected state it is given, the seeded one would open unmarked and nothing would notice.

I'll tap the seeded entry on the collections screen and follow to the article. I'll assert that the R.id.image_star background was created from R.drawable.ic_collect_click, reading it through Robolectric's shadowOf(...).getCreatedFromResId(), which means a new static import. Then I'll close that screen before the existing "Healthy eating" steps so they run unchanged. If the star is set some other way, such as by a selector, tint or src instead of the background, the article screen probably needs a look. The class comment should also say that the seeded article opens marked.